When an ad unit fails to load, the outer DFP ad stream never completes, so whoever consumes it waits forever. Disposing of the outer stream also leaves the inner loading subscription running. The stream should always terminate, and disposal should stop the work underneath.

Right now the Observable.create block in DfpApiUtil subscribes to an inner chain: fromIterable over response.adUnitIdsList, on Schedulers.io(), flatMapped through loadAd. Matching models are forwarded to the emitter. The inner subscription's Disposable is thrown away. When the outer subscriber disposes, the emitter has no link to the inner chain, so loadAd work keeps going. On top of that, the error callback only logs through Logger.log. If any unit errors past the point where failures are filtered out, the inner chain terminates without ever signalling the emitter, and downstream hangs.

I'll hand the inner Disposable to emitter.setDisposable so outer disposal cancels it. In the error callback I'll call emitter.onComplete() after logging. I prefer that to emitter.onError, because the comment says failed units should simply drop out, and consumers probably expect a partial list, not an error. One edge case: flatMap's error ends the whole inner stream, so units still pending are lost at that point. A test should check that a failing unit still lets the stream complete, and that disposing stops the inner subscription.